In the shop web page screen, the helper that sets up the views and loads the store page is named as if it registered a network receiver. The WeChat share helper also takes its image path as `LogoPath`, a capitalized name that does not match its use. Both names mislead readers. They should describe what the code does, and behavior should not change.

In `onCreate`, after `setContentView`, the activity calls `registerNetReceiver()`. The Javadoc on that method says it initializes the controls and loads the shop page. Its body finds `ll_parent`, wires the back button, and so on. None of that registers a receiver, so the name sends anyone hunting for network-state handling to the wrong place. I'm renaming it to `initViews`, which matches the comment and the body, and updating the single call in `onCreate`. It's a private method, so probably nothing outside this class refers to it, but I'll search the project to be sure.

`shareToWechat(Share, boolean, String LogoPath)` passes that string straight to `WeChatShare.shareWebpage` as the image argument. The capital-L name breaks Java parameter conventions and suggests a logo, when it is really whatever image is shared. I'm renaming it to `imagePath`. Callers pass it by position, so they don't need to change. The ordering in `onCreate` stays as is, including the note that the handler is created and registered there because `shareToWeibo` and `onNewIntent` rely on it. Both changes are pure renames, so behavior is unchanged and there's nothing new to test beyond a successful build.